The update service that downloads and installs new APKs gates its Android-version-specific behaviour on bare API numbers such as 26 and 24. These cover notification channels, the channel ID on builders, the install-permission check, and the FileProvider-based install intent. Readers have to remember which release each number means, and the same literals are scattered across several methods. The version checks should read as named Android releases so intent is obvious and lint-friendly. Runtime behaviour on every device must stay exactly as it is today.

Right now `UpdateApkService` compares `Build.VERSION.SDK_INT` against literal integers. The `NotifBar` method is annotated `@TargetApi(26)` and checks `>= 26` before creating the "down" `NotificationChannel`. The download-done path checks `>= 26` twice: once to call `setChannelId("down")` and once to decide whether `canRequestPackageInstalls()` gates `installApk`. The failure path does the same channel-ID check. `installApk` uses `>= 24` to choose the `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. Nothing is functionally wrong. The problem is readability and consistency: bare numbers hide that 26 is Oreo and 24 is Nougat, and they are easy to mistype when copied.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `O` where the code used 26 and `N` where it used 24. The annotation also moves to `Build.VERSION_CODES.O`. These constants are compile-time ints with exactly those values, so the comparisons keep the same `>=` operator and the same thresholds. I'm keeping the inline checks as they are. I'm not pulling them into a helper like an `isOreoOrLater()` method, because that would add indirection for a purely cosmetic goal. Bumping `minSdk` would be a behavioural change I don't want here.

The edge cases are only the boundary values. API 26 must still create the channel and query `canRequestPackageInstalls`, API 25 must not, and API 24 must still take the content-URI branch. Since the constants equal the old literals, those boundaries don't move. Other files in the project likely carry the same literal pattern and are being updated alongside; those still need a look for any missed spots. There is little to test beyond compilation and lint. If anything, a quick check on an API 25 and an API 26 device or emulator should confirm the notification and install flow behave as before.